The related-goods entry still loads its product and stamp images through the old Coil wrappers, CoilAsyncImage and CoilImage. It also styles its quantity text with the legacy toComposeTextStyle helper. The rest of the screens are moving to the app's single async image component and the app.typography text-style conversion. This entry should move too, so image loading and typography behave the same everywhere and the old wrappers and helper can eventually go away.

RelatedGoodsEntry uses two image wrappers today. CoilAsyncImage draws the product image in a 32dp box with a shaped PrimaryColor background and a clip. CoilImage draws the stamp at 10.24dp with 2.56dp padding, and only when stampUrl is not null or blank. The quantity label is styled with TypographyTokens.Small02Bold.toComposeTextStyle(color = PrimaryColor), imported from the old typography package. Sibling screens are switching to ValraZoAsyncImage and app.typography.toTextStyle, so this file is one of the stragglers.

I'll replace both image calls with ValraZoAsyncImage. I'll point the quantity style at toTextStyle with the same color argument. The two old imports become one, and the typography import moves to app.typography. I'm not keeping a separate synchronous or aligned variant for the stamp: other screens map their stamp and emblem images onto the same component too. The stamp call's arguments probably need a look, because CoilImage may not have taken the same parameters as the async one. In particular I need to check that model, contentDescription and imageSize line up. The product image call already passes model, contentDescription and ImageSize.S, so it should carry over as is. The blank-stamp guard, the padding math and the Fit/clip comments stay as they are. A screenshot or UI test should pin down three things: the product image still fills the 32dp box with PrimaryColor bands, no stamp is drawn for a blank URL, and the quantity text keeps Small02Bold in PrimaryColor.